The device-info screen code is harder to read than it should be. A local variable carries a misspelled name. The variable that holds the active network is called as if it were always Wi-Fi, even though it may be mobile or absent. The connection check and the API-level checks compare against bare numbers, so a comment has to explain what they mean. The pixel-to-inch arithmetic has casts that do nothing. I want this tidied so the intent is clear from the code itself, with no change at all to what the screen shows.

Today, when the response contains "getdevicecomment", the comment handler reads "device_comment" from the first array entry into a local named commmentString, with a triple m. The network block stores getActiveNetworkInfo() in mWifi and branches on getType() == 0. A comment is needed to say that 0 means mobile, and the name mWifi is misleading, because the value is null or a network of any type. The display-size code gates getRealMetrics on SDK_INT >= 17 and the reflection path on SDK_INT >= 14. The inch calculation casts dm.xdpi and dm.ydpi to double, although they are floats already being divided by a double.

None of this is wrong at runtime. The cost is in reading it. I fix the spelling to commentString and rename mWifi to activeNetwork. I compare against ConnectivityManager.TYPE_MOBILE, which is the constant the comment already names. I use Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH for 17 and 14, so the comment's "API 17" matches the code. With the constant in place, the comment only needs to say that any non-mobile type, or no network, takes the WifiManager branch. I prefer the named constants to keeping the numbers and writing longer comments, because the constants are what the framework provides for exactly this purpose.

On the casts: once mWidthPixels is cast to double, dividing by a float promotes the float to double. Removing the second cast therefore gives the same value for wi and hi. I keep the null check on activeNetwork ahead of getType(), since getActiveNetworkInfo() can return null, and that case still falls through to the WifiManager branch. The boundary semantics of the version checks stay identical, because each constant equals the number it replaces.

Other fragments are getting similar tidying at the same time, such as clearer adapter and bundle names and removal of an empty null-check block. Nothing else depends on these locals, so there are no call sites to update here. A test should pin the unchanged behaviour. The mobile branch must be chosen only for a TYPE_MOBILE active network, and the WifiManager path for null or other types. The comment text from the first "getdevicecomment" entry must still reach the view. The computed width and height in inches must match the values produced before the cleanup for a given set of metrics.